Several Context helpers carry numeric suffixes with no meaning: meid2, getSimOperator2, packageInfo2, and similar ones such as meid3, packageInfo3, getMeid2 and getPackageInfo2 elsewhere. Callers can't tell which variant to use, and the names look like leftovers. Give them plain names (meid, getSimOperator, packageInfo) and keep every call site compiling and behaving as before.

In this file, meid2 reads the MEID behind the privacy-agreement check. getSimOperator2 wraps the SIM operator lookup in runCatching with a default. packageInfo2 returns getPackageInfo with GET_META_DATA. getImei falls back to meid2 when TelephonyManagerCompat.getImei returns null, then to default. None of the bodies need to change. Only the "2" suffix goes, so these read as the canonical accessors. I'm renaming rather than adding unsuffixed aliases, because aliases would keep the duplicate names around and leave the ambiguity that prompted this.

The same suffix pattern shows up in sibling files: meid3/packageInfo3, getMeid2, and getPackageInfo2 as used from DeviceInfo. Those get the same plain names, and so do their callers: the getImei/getDeviceId fallbacks, DeviceInfoCache, and both DeviceInfo objects. There is a risk worth checking. Several files would now declare a top-level Context.meid or Context.packageInfo. If any of them share a package, or are imported together, that becomes a conflicting-overload error or an ambiguous call, so I still need to confirm the packages. A compile of every caller is the main check. A test should confirm that getImei still falls back to the MEID and then to default.